The invoices screen is hard to read and maintain. Its lifecycle observer, the owner it receives, the navigation controller and the nav-host call all go by short, unclear names such as e_2, p_2, b, c, e and q.b. Nobody can tell at a glance which lifecycle moment starts the invoices view model, or which navigation types the screen uses. The fragment should refer to the standard AndroidX lifecycle and navigation types and callbacks by their real names, matching the other screens being cleaned up the same way. Behaviour must not change.

Today `InvoicesFragment` sets `viewModel` through `createViewModel(InvoicesViewModel.class, ViewModelScope.FRAGMENT)`. It then registers an anonymous `e_2` with `P.a`. That object has six overrides taking `p_2`: `b`, `c`, `e`, `onDestroy`, `onStart` and `onStop`. Only `b` does work. It reads `InvoicesFragment.this.viewModel`, throws if it was never assigned, and starts it. The navigation side has the same problem. `showInvoicesList` takes a `NavigationController` and calls `q.b(navController, "InvoicesList", null, null, new InvoicesListBuilder(...), restartComposer, 8, 12)`. The compose block builds the controller with `Remembering.rememberSaved` and casts the result to `NavigationController`. None of these names tell the reader what they are.

I will use the real types: `DefaultLifecycleObserver` and `LifecycleOwner` for the observer, `NavHostController` for the controller, and `NavHostKt.NavHost` for the host call. The arguments, start route and flag values stay exactly as they are. I considered keeping the short names and only adding comments, but the sibling screens (`SelectReaderDialogFragment`, `SelectReaderBottomSheetFragment`, `AccountOverviewFragment`, the quick-item fragment) are moving to the proper names. This screen should read the same way.

The risky part is the method mapping. It cannot be inferred from the letters alone. The quick-item observer implements a different interface and has `c` as its create callback, so letters mean different things there. For this `e_2` interface, the sibling dialog and bottom sheet use the same letters, and there `b` is onCreate, `c` is onPause and `e` is onResume. I'll apply that mapping here. The view-model start then stays in `onCreate`, and the empty overrides stay empty under `onPause` and `onResume`. If I got this wrong, the view model would start at a different point, or not at all. I'm also keeping the ordering the existing comment relies on: `viewModel` is assigned before the observer is added, so `onCreate` finds it set.

Other pieces need a look. Whatever calls `showInvoicesList`, and the `InvoicesListBuilder` constructor that receives `navController`, probably still declare `NavigationController` and must switch to `NavHostController`. The restart scope's update block likely captures the controller as well. The saver pieces (`n_2`, `o_2`, `androidx.navigation.compose.p_2`), the compose-platform imports (`g3_2`, `t0_2`) and the material3 import (`h3_2`) stay as they are. I am not renaming them here.

A test should check the following:
- Moving the fragment to CREATED starts the invoices view model exactly once.
- The view model does not start on later lifecycle events.
- The existing "throws if unassigned" path still fires when the view model is missing.
- `showInvoicesList` still composes a nav host whose start destination is "InvoicesList".
- A controller restored through `rememberSaved` is still a `NavHostController`, so the cast cannot fail at runtime.